Several local variables in the title screen have names that do not match what they hold. The small cloud lookup from the title atlas is called a texture, though it is an atlas region. The coordinates used to centre the field background are called titleX and titleY, though they place the field, not a title. This misleads anyone reading or changing the render and constructor code. The names should describe what the values actually are. Behaviour, drawing positions and cloud setup must stay exactly as they are now. This is part of a wider naming cleanup across the game.

In the TitleScreen constructor, titleSprites.findRegion("cloud-small") returns a TextureAtlas.AtlasRegion, and it is stored in a local named smallCloudTexture. That local is then passed to two CloudAtlasSpriteActor instances, with speeds -20 and -15. Calling it a texture suggests a separate Texture object that might need disposing, and it is not one. I'll rename it smallCloudRegion. The big cloud passes titleSprites.findRegion("cloud") inline, so the new name matches what that call returns.

In render, titleX and titleY are computed from the world size minus fieldTexture's size, halved. They are used only in the branch where the field is at least as wide as the world, and there they are passed to batch.draw for fieldTexture. Naming them after a title is a leftover that implies a title graphic drawn there. fieldX and fieldY say what they position. The else branch stretches the field to the full world size and does not use these variables, so it stays as it is. I'm not pulling the computation into the if branch. That would be a logic change, and I want this to be a rename only.

These are method-local names, so nothing outside this file can depend on them. The related renames elsewhere (the fallDown parameter, the semitone offset, the max speed constant) are independent, and none of them touches this file. No behaviour changes, so no new test is needed. At most, a rendering or smoke check should confirm that the title screen still draws the field and both small clouds at the same positions, and that it still compiles cleanly.